If engine initialization fails, calling destroy on the live push engine throws partway through. The shared service is then never destroyed and later teardown is skipped. Destroy should complete cleanly even after a failed init. Separately, the frame-fetching path should not fail in its cleanup when the lock was never acquired.

Right now destroy calls stopPush and removeLocalVideo, then calls mLeiaLiveEngine.disableVideo() with no null check. When init failed, mLeiaLiveEngine is null, so that call throws. That skips stopPreview, clearing mLeiaLiveMediaConfig and the shared service teardown below it. The existing comment already admits this. I'll guard only the disableVideo call so the rest of destroy still runs. I won't return early, because the cleanup after it still has to happen. I'll replace the comment with one that says why the guard exists.

In the video-frame path, the finally block calls mReentrantLock.unlock() unconditionally. If the lock wasn't acquired, for example because of an exception or a failed tryLock before the lock was taken, unlock throws IllegalMonitorStateException and hides the real error. Checking isHeldByCurrentThread before unlocking fixes that.

Tests should check two things. First, destroy with a null engine finishes without throwing and still reaches the later cleanup. Second, the frame fetch returns null rather than throwing when the lock was never held.